Throughout the app, view visibility is set with bare integers, as in setVisibility(0) and setVisibility(8). The phone verification screen does this when it swaps the "obtain code" button for the progress spinner, when it reacts to the send-code result, and when it hides the second tip for source 2. The post list fragments and the resume list do the same. A reader has to remember which number means shown and which means hidden, which makes this view-switching logic slow to review and easy to get wrong. Visibility calls should say what they mean, with no change in behaviour.

In this activity every visibility toggle passes a literal. showObtainCodeButton sets the button to 0 and the progress layout to 8. The click handler does the opposite before sending the GetCode request. onGetCodeResult hides the progress layout first. On state 0 it hides the button and shows obtainCodeText and successLayout. On any other state it shows the button and hides the progress again. When source is 2, tip2 gets 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can name each value without changing what happens at runtime. The class already implements View.OnClickListener, so View is imported and no new import is needed here.

I'm using the framework constants View.VISIBLE and View.GONE directly. I'm not adding small helpers like show(view) and hide(view), which the repeated button/spinner pairs might tempt me towards. That would be a larger refactor across many files, and the named constants already make each line readable. I'm also checking that no call uses 4, which would need View.INVISIBLE. None do in this file, so only the two constants are involved. I'll keep the redundant second setVisibility(GONE) on progressLayout in the failure branch of onGetCodeResult for now, because this change is about naming values, not reshaping flow. The same literal-to-constant swap goes into MyPostsFragment, AuditPostFragment, DeletedPostFragment, ResumeListFragment and the other files that use the same pattern. Each of those probably needs a check that View is imported.

The values compile to the same integers, so there are no new behaviours to test. A regression check should still pin down the existing ones. After a successful send-code, the button and spinner are gone and the success text and layout are visible. After a failed send, the button is visible and the spinner is gone. With source 2, tip2 is gone.